The audio player screen's code is hard to follow. Local variables in the repeat and shuffle handling, the preference reads and writes, the options menu setup and the playlist-loaded handlers have names like `e`, `d1`, `s`, `playlist5` and `menuitem3` that say nothing about what they hold. Worse, the helper that stops the current-time label from blinking is named as if it starts it, which makes every call site look like it does the opposite of what it does. I want clear, accurate names throughout, with no change to playback, menus, preferences or the on-screen time display.

The activity keeps its repeat and shuffle state in three places: the local `playlist`, the `audioService`, and shared preferences under the keys "REPEAT_MODE" and "PLAYLIST_MODE". The scroll position is stored separately under "listIndex". `setRepeatMode` and `setShuffleMode` push a mode into these, update the indicator, commit the preference and show an optional toast. `getRepeatMode` and `getPlayMode` read the preference and fall back to the playlist, then the service, then a default. The logic is sound. The problem is the names. The parameters are `e`, `d` and `s`, the results are `e1` and `d1`, and the menu items and submenus are numbered (`menuitem`, `menuitem1`, `menuitem2`, `menuitem3`). To tell which submenu item gets checked, you have to trace each variable back to where it was assigned.

The bigger problem is `startBlink`. Its own comment says it stops the blinking and leaves the current time label visible. It is called on the no-track reset, in the Stopped branch of the status handler, and in two other status branches that also call `updatePlayPauseButtons(true)`. Reading any of these, you would think the label starts flashing while playback runs, when it actually settles. That is a trap for whoever edits the blink behaviour next. I'll rename it to match its comment. It is private, so all its callers are in this class, but I have to catch every one of them. Missing even one would stop the class compiling, which at least fails loudly.

For the locals, the plan is a pure rename: `mode` and `message` in the setters, `prefs` wherever a `SharedPreferences` is fetched, `mode` in the getters, and `shuffleItem`/`shuffleMenu`/`checkedItem` and `repeatItem`/`repeatMenu`/`checkedRepeatItem` in `onPrepareOptionsMenu`. In the two playlist-loaded handlers, `repeatMode`, `shuffleMode` and `loaded` replace the numbered names, and the parsed status becomes `playlistStatus`. I'm leaving the control flow alone, including the `flag` handling and the small `i`/`l` id variables, so the review stays a straight name-for-name swap.

Renaming creates a risk of shadowing and collisions. The two playlist-loaded blocks would now both declare `repeatMode`, `shuffleMode` and `loaded`. That only compiles if they sit in separate scopes, so I need to confirm they are in different methods or different case blocks. The handlers assign `playlist.repeatMode` and `playlist.shuffleMode`, which are fields on `Playlist`, so a local named `repeatMode` does not clash there. Still, I should check whether the activity or its enclosing classes have fields named `prefs`, `message`, `mode`, `loaded` or `shuffleMode` that a new local would quietly hide. Inside an anonymous or inner class, a local hiding a field of the activity could change which value later code reads.

Nothing else should need to change. The preference keys, the default names passed to `valueOf`, and the order of service, playlist and indicator updates all stay exactly as they are. The `getPreferences(0)` versus `getPrefs()` split also stays as it is.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. Setting each repeat and shuffle mode should persist the matching enum name under "REPEAT_MODE" and "PLAYLIST_MODE". The getters should return those values back, and `onPrepareOptionsMenu` should check the matching submenu item. After the no-track reset, and after a Stopped status, the current-time label should be visible and not blinking. That last check is the one that would have caught the misleading name.